The Robolectric tests for the home screens each repeat the same setup and teardown: start the stub server before each test, then destroy the activity, stop the server and stop Koin afterwards, plus a small helper to get the activity. That copy-paste clutters every test class and invites drift when a new test forgets a step. These tests should share one place for that lifecycle so each class keeps only its own steps.

Right now EdicionDatosPersonalesPhotosTest declares a lateinit StubServer and a nullable ActivityController<HomeHostActivity>. A @Before starts the server through HomeSession.startServer(). An @After pauses, stops and destroys the controller, calls HomeSession.stop(server) and then stopKoin(). An activity() helper unwraps controller!!.get(). EdicionIdentidadPhotosTest, EdicionDatosContactoTest, SalaryAdvanceApplicationTest and HomeHostActivityTest carry the same block almost word for word. The fix is to move it into one open base class, HomeScreenCase, in the home package. It owns the server, a controller that subclasses can assign, and an activity() accessor. Each test extends it and drops its own fields, its setup and teardown, and the JUnit, Koin, ActivityController and StubServer imports it no longer uses; HomeHostActivityTest keeps an @After and its After and StubServer imports. I prefer a base class to a JUnit rule here because the tests assign `controller` directly, for example `controller = UpdateFlow.home()`. An inherited mutable field keeps those call sites untouched.

There are edge cases to check. HomeHostActivityTest also resets StubServer.portalTokenSeconds(900, 3600) in its teardown, so it keeps its own @After under a distinct name and the base teardown is not shadowed. JUnit runs the subclass @After before the superclass one, which is fine because that reset does not depend on the server being stopped yet. The base teardown must still tolerate a null controller for tests that never launch the activity. Any leftover controller!!.get() calls switch to activity(). Nothing new needs testing. The existing tests passing unchanged is the check, and the teardown order (destroy the activity, stop the server, stop Koin) must stay as it is so Koin does not leak between tests.